Null checks on the receiver scopes of composable lambdas go through an opaque helper, b5.k_2.f. Its name says nothing about what it does, so reading the code is harder than it needs to be. The checks should use the standard Kotlin intrinsics, with the same parameter-name messages, so their intent is obvious.

In this file there are two content lambdas, one for the TextButton scope and one for the BadgedBox scope. Each first casts its scope and composer, then passes the scope to b5.k_2.f with the string "$this$TextButton" or "$this$BadgedBox". From the call pattern this is probably a non-null parameter check, but the name is unclear. Related files also call b5.k_2.a for equality comparisons and b5.k_2.e with "substring(...)". Those look like the areEqual and checkNotNullExpressionValue intrinsics under a different name. I'll replace each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and message string. The behaviour stays the same, and the composer.P skip logic is not touched.

I'll use the fully qualified class name rather than an import, to match the rest of the set. The other scope lambdas, equality checks and expression-value checks across the project need the same conversion so no b5.k_2 calls are left. A test should confirm that passing a null scope still throws with the "$this$TextButton" message and that recomposition output is unchanged.